The shared helpers in Utils and ViewUtils have been renamed across the app so that their names say what they do. The video list adapter still calls the old names, so it needs to move to the new ones with no change in what it shows or does. There is also a real bug on that screen: tapping an item's web link opens the in-app web screen without a usable address. The link is passed under a key that screen probably does not read. Tapping the link should load the item's web URL.

In onBindViewHolder the adapter sets the text of the name, duration, comment and like counts, date and album count through com.jaltanex.angela.utils.ViewUtils.setText. The optimistic like after a tap calls Utils.postLike with the item's _id, screenName, true and a callback. The web link tap builds an Intent for WebLinkActivity and puts web_url under the extra "url". bindLockState uses Utils.isContentUnlocked to choose between bindUnlocked and bindLocked for items with a positive coin count.

The helpers are being renamed project-wide. The same renames appear in PodcastDetailViewAdapter, AlbumActivity and NotificationPreviewDialog: setText and setViewText become setTextOrGone, and postLike becomes likeContentWithCallback. Once the old names are gone this adapter will not compile, so it has to follow. The new names are likeContentWithCallback for the like call, isContentPurchased for the purchase check and setTextOrGone for every ViewUtils.setText write. The extra key is a separate problem. WebLinkActivity probably reads "webURL", so the value sent under "url" is never picked up. I will confirm what the activity reads before changing the key to "webURL".

I am renaming the call sites directly instead of keeping the old names as wrappers. Wrappers would leave two names for one behaviour, and the other files are moving to the new names anyway. I am keeping the fully qualified com.jaltanex.angela.utils.ViewUtils form this file already uses, so only the method name changes. The surrounding comments describe existing behaviour, and they stay as they are unless a rename makes one wrong.

The name setTextOrGone suggests the view is hidden when the text is empty. I still need to check whether the old setText did the same. If it did not, some calls behave differently. For example, a null date_diff_for_human falls back to "" and would now hide the date view instead of showing it blank. Duration is only written after it is made VISIBLE and only when non-empty, so it is unaffected. The formatted counts and childrenCount + "" should never be empty. The name and caption branches only run with non-empty values, so their null-to-"" fallbacks never produce an empty string.

Beyond this file, any other caller of isContentUnlocked or postLike needs the same update. The likeContentWithCallback change must keep the argument order and the onSuccess analytics event. Other screens that start WebLinkActivity may also pass "url", and they need a look. The two setFlags calls on the intent are not part of this change.

A test should check that tapping the web link starts WebLinkActivity with the item's web_url under "webURL". It should also check that an item with positive coins whose id counts as purchased binds unlocked, and one that does not binds locked. It should check that a like tap calls likeContentWithCallback with the item's _id, screenName and true. Finally, it should pin what an empty date string now does to the date view, so any change from the helper rename is caught.